A few gaps remain in the lender flow. On the release screen, a user who is not yet credit-certified taps the top-right action, confirms the dialog and is told "请先进行信用认证". If they go off, get certified and come back, tapping the same dialog should let them continue to "成为出借人需支付50金豆". The loan editor should reject a fractional start amount ("请填写正确的借款金额！") and an absurdly long period ("请填写正确的借款周期！") with the usual toasts instead of misbehaving. Tapping the agreement link should open the agreement page. The tests should cover all of this.

Today the release screen shows a prompt once its state loads. The title bar's right button then opens a dialog. Tapping that dialog while uncertified gives the "请先进行信用认证" toast. The certification state the dialog checks is probably read once and kept, so returning to the screen after certifying leaves the old answer in place. I want the state refreshed when the screen comes back to the foreground, so that tapping the dialog that is still open gives the next step. A simple reload on resume fits better than forcing the user to close and reopen the screen, because the dialog stays on screen across the trip to certification.

In the editor, the existing validation cases cover empty input, a start amount under 1, more than 50000, a start amount above the end amount, and a bad period. Two inputs are not covered. One is a decimal start amount like "100.5". The other is a period like "99999999999", which is larger than an int can hold. If the fields are parsed as integers, these probably throw rather than show a toast. Both should fall back to the existing messages: "请填写正确的借款金额！" for the amount and "请填写正确的借款周期！" for the period. No new wording is needed. The agreement text view tv_agreement should start AgreementWebActivity. I'll check that the click handler is wired up and that the activity is declared.

For the test, I'll build ReleaseActivity through an ActivityController, not just .get(), so I can call pause().resume() to stand in for coming back. The user is signed in as "13970000007" and I wait for tv_release_prompt to become visible. I click title_bar_right, tap the dialog and assert the certification toast. Then I call certified(...) and cycle the lifecycle. Tapping the same dialog again should now give the 50-gold-bean text.

I'll add the two new cases to the editor's case table, next to the existing ones. After that I'll click the agreement link and assert that the next started activity's component is AgreementWebActivity. The happy-path fill that follows should stay the same, and any crash on bad input would surface in the case loop before it.